On older OPPO phones and on Coolpad (Yulong, where the manufacturer reads "ulong") phones, asking to open the auto-start settings does not reach the vendor's startup list. The installed OPPO StartupAppListActivity and Coolpad AutoRunListActivity screens should open when present, so users can whitelist the app for auto-start. Tests should confirm both screens open when installed.

Today PermissionHelper.openAutoStartSettings builds its OPPO probe intent with setClassName("com.oppo.safe/.permission.startup", "StartupAppListActivity"). The first argument goes in as the package name, and that name is malformed, so resolveActivity probably never matches. The code then always falls back to the ColorOS component, even on phones that have the older screen. For Coolpad the ComponentName is built with the class ".ui.activity.autorun.AutoRunListActivity". The ComponentName constructor takes the class name whole; only unflattenFromString expands a leading dot. So the intent names a class that does not exist. My fix is to probe with setComponent(cn), reusing the older OPPO component already chosen above it, and to spell out the full Coolpad class name. I add a short comment about the constructor so nobody brings back the dot form. I choose this over switching to unflattenFromString because it keeps the existing construction style.

In the test I turn on checkActivities in Robolectric. I register both real components with the shadow package manager, set the manufacturer to "OPPO" and then "ulong", and check that each started intent carries exactly the expected ComponentName. This pins down both the probe resolving and the Coolpad class name. The test needs an import of ComponentName.